The test framework's reporting functions are not implemented. Each one throws an "unimplemented" error, so a test run cannot print its results to the console. It also cannot write the module status file or record failed tests for a later rerun. The console should list each passed, failed and skipped test, show failure messages indented, and end with the counts. When a target path is set, the module status file and the rerun file should be written as valid JSON, with the rerun file keeping other modules' entries. Without this, test results are neither visible nor usable by downstream tooling.

Right now every reporting entry point in this class throws an ErrorValue whose message reads "unimplemented: …". That covers consoleReport, failedTestsReport, moduleStatusReport, the getPassedEntry, getFailedEntry and getSkippedEntry builders, the message helpers, and the numbered lambdas. The first report a run reaches aborts it. The job is to give all of these real bodies, built around the data object's passedCases, failedCases and skippedCases, its counts, and a Result object wrapped around each case's map.

For the console, each pass prints as "[pass]" plus the full name, and the evaluation summary follows when getEvaluationSummary is non-null. Each failure prints "[fail]", the name, a colon and the console message. Skips print "[skip]". The three counts come last. I keep the existing per-case lambdas and call them directly in loops over the case arrays rather than wrapping them as function values, which keeps things simple. getConsoleMessage returns an empty string for a null or empty message. Otherwise it returns the indent, which is a newline from $getConsoleMessage_indent, followed by formatMessage at three tabs. formatMessage splits on "\n" with a negative limit so that trailing empty lines survive, and it prefixes each line with the tabs.

Both file reports return early when the target path is empty. For the module status report, the lambdas for 15 to 17 append to a shared "tests" array held in a small closure map. The entry helper builds a JSON map with the Result's fullName and a status string, and failures also carry the message. The totals are the passed, failed and skipped counts plus their sum, and the file goes to the target path joined with the path separator and the module status file name. For the rerun report, I collect the testPrefix of each failed case, add it to the names list only once, and map it to the full module name. For data-provider cases I group each testSuffix under its prefix. The existing rerun JSON is read back, replaced with a fresh map if it is not a map, and this module's entry is put into it, so other modules stay intact. A write error is printed with a leading tab instead of being propagated, so reporting never fails the run.

Serialisation needs care. The class already has escapeSpecialCharactersJson, so I write a small recursive JSON writer over maps, arrays and strings. Strings go through that escaper, which delegates to external.escapeSpecialCharacters and falls back to the raw name when it does not return a string. I do not reuse replaceDoubleQuotes for this because it only escapes double quotes, and test names or messages containing newlines or backslashes would then break the file. I still implement replaceDoubleQuotes as a plain quote escaper. Numbers and booleans use their toString, and null becomes "null".

This depends on the filter class providing getFullModuleName, readRerunJson and rerunJsonFilePath, which probably arrive alongside its own implementation, so I need to confirm the signatures. It also depends on external.writeContent and on the objects.createObjectValue factory knowing "Result". replaceDoubleQuotesInEvaluationErrorMessage and printEvaluationReportInConsole need a separate look, since passing and failing tests with evaluation summaries route into the latter.

Tests should pin down several behaviours. A multi-line message formats with three tabs on every line, and a trailing newline keeps its empty last line. A null or empty message yields nothing after the colon. The module status JSON should parse, total should equal the sum of the three counts, and a failed entry should carry its message. A rerun write should preserve another module's existing section, list a repeated failing prefix only once, and gather data-provider suffixes. An empty target path should write nothing, and names containing quotes or newlines should still produce valid JSON.